Fragments declare their view-model and navigation-argument delegates with project-local wrapper types (`ViewModelDelegate`, `ArgumentsLazy`, `LazyHolder`), even though these are only Kotlin's standard `Lazy` and the Navigation library's `NavArgsLazy` under other names. This adds needless indirection and hides what the fields really are. The fragments, starting with `VehicleRegisterFragment`, should declare these fields with the standard library and AndroidX types. Behaviour must stay the same.

`VehicleRegisterFragment` currently types `viewModel$delegate` as `ViewModelDelegate` and `navArgs$delegate` as `ArgumentsLazy`, both from `unnamed`. The view-model field is assigned from `CompanyDataScreen.viewModels(...)`, which is a lazy view-model lookup. The nav-args field is built from the `VehicleRegisterNavArgs` class and an `OwnerProducer`, and arguments are parsed from the fragment arguments on first access. That shape matches `androidx.navigation.NavArgsLazy` exactly. So I'll type the view-model field as `kotlin.Lazy`, which is already imported. I'll construct the nav-args field as `NavArgsLazy` with the same two constructor arguments, and drop the two wrapper imports. I'm not creating a new abstraction because that would add indirection again. The standard types already say what these fields are.

The same swap is needed in other fragments: `CardFragment`, `AddPaymentFormFragment`, the wash, vignette, market-ticket, settings, fuel-buy and vehicle-payment-form fragments, and probably more. Local `LazyHolder` variables from `LazyKt.lazy(...)` become `Lazy` too. I need to confirm that `CompanyDataScreen.viewModels` and its siblings return something assignable to `kotlin.Lazy`. I also need to confirm that any caller that casts `getValue()` still gets the args class, since `CardFragment` notes that its cast in `onCreate` depends on this. Tests should pin down two things: the arguments are still parsed lazily on first access and yield `VehicleRegisterNavArgs`, and the view model resolves to a `VehicleRegisterViewModel` instance.